The default-avatar check on account info is only reachable through a static helper, `PortalAccountUtils.isDefaultAvatar(info)`, which reads awkwardly next to other account-info calls. Callers building profile login state should be able to ask the account info directly whether its avatar is the default one.

While building the profile login state, this code passes `info.uid`, `info.avatarUrl`, `PassportAccountUtils.isChild(info)` and a flag from `PortalAccountUtils.isDefaultAvatar(info)`. The default-avatar check lives as a method on a utility object even though it only inspects the account info. I want it exposed as an extension `isDefaultAvatar` on the info type, in the same `com.yandex.browser.portal.auth.utils` package, so the call here becomes `info.isDefaultAvatar()` and the `PortalAccountUtils` import goes away. I am keeping the package unchanged so only the import name shifts. `PassportAccountUtils.isChild` stays as it is; it is a separate helper and changing it is out of scope.

The logic itself must not change: the same info should still produce the same boolean. Other callers of `PortalAccountUtils.isDefaultAvatar` elsewhere probably need the same update, and I still need to check whether the utility object becomes empty and can be deleted. A test should confirm that the extension returns the same result for default and custom avatar URLs as the old helper did.